A user allowed only certain features for the current year also sees fields whose feature id merely appears inside an allowed id. With "123" allowed, a field with feature "12" still shows up. Only fields whose feature id exactly matches an allowed entry should be listed.

The allowed features come from CurrentUser.allowedFeatures, which joins the current year's list with commas. Every cropfield query except the cache count in CropfieldSQL, which has no where clause, filters with "? like '%' || feature_id || '%'". That is a substring test, so feature_id "12" passes against "123", and "3" passes against "12,34". I want exact item matching. Splitting the string and binding a variable "in" list would change the number of placeholders in every query. Instead I wrap both sides in commas, so the test becomes "',' || ? || ',' like '%,' || feature_id || ',%'". That keeps the same four bindings, and the empty-string guard still turns the filter off.

The same expression is repeated in several places. I have to change it in CropfieldSQL (SQL_SELECT_ALL, SQL_CROPFIELDS_COUNT, SQL_FAST_SELECT_ALL), in the inline queries in CropfieldsLoader, and in the DAO @Query strings, and update the comments that describe the filter. Ids with spaces or '%' would still misbehave, but the ids here are probably plain. The test gives field 1 the feature "123" and field 2 the feature "12", allows only "123", and checks that the list holds just "Поле 1 у дороги".